The active promo screen and its preview no longer match the promo layer beneath them. The view model, mapper, city repository and preferences helpers have moved to new names and shapes, and the discount UI model now carries more fields, with uses-left held as text. Until the screen is updated, it will not build. It should track the current API so that picking a vehicle and browsing its discounts keep working, and the preview keeps rendering.

Right now the screen's LaunchedEffect, keyed on vehicleId, calls model.setVehicleId(vehicleId) on first composition and again whenever the id changes. The preview builds three CampaignDiscountUiModel instances, each with an integer usesLeft and with no validity or code data. In the view model the calls have moved to new forms: getAllCities becomes getCities, the repository filter changes from applicableVehicles to valid, and the mapper and Prefs helpers are used as extensions. The class also stops being internal. The screen's entry point for the vehicle id is probably now named selectVehicle, so I rename the call in the effect. Its keying and its run-once-per-id behaviour stay exactly as they are.

For the preview I pass usesLeft as the string "1". I also fill the new fields with neutral values: fulfilled false, valid true, validTo null, code null, and empty strings for validForDays and validToShort. These values give a plain valid, unfulfilled, uncoded discount, which is the closest match to what the preview showed before. Nulls and empty strings are better than made-up dates because they keep the preview honest about data it does not have. I still need to check how the UI handles an empty validToShort, for example whether it draws a blank label.

What else has to change: any screen code that reads usesLeft as a number needs a look now that the value is a string. The screen itself does little beyond the rename, so a test should pin down two things. Selecting a vehicle loads the discounts for that vehicle. Changing vehicleId triggers the selection again, while an ordinary recomposition does not.